The Launch harness prints a status line for each tap, and that line is very long. It inlines a nested cast chain to read the WebViewer1 URL and puts the whole toast expression on one line. It should be split into readable, shorter lines. The printed output must stay exactly the same, so anyone comparing runs sees no difference.

Right now, after each tap and idle(), Launch builds one println. It reaches the WebView by casting component(activity, "WebViewer1") to ViewComponent and then its view to WebView, all inside the string expression. It then appends the visibility of stores, body and AdMob_Banner1, the interstitial's shown flag, and a toast suffix. That suffix is empty when ShadowToast.getTextOfLatestToast() is null and " toast=" plus the text otherwise. The line width comes from the inline casts and the ternary. I want to pull the WebView into a local named page and break the ternary across lines. This matches the wrapping I'm doing in home2Test and home2.

I'm choosing not to add a helper the way home2Test gets component(form, name). Launch already has a component(activity, name) helper, and only this one call site needs the WebView. The risk is changing the output by mistake. The string pieces, their order and the null check must stay identical, including the leading space before "toast=". A test, or simply comparing the printed lines before and after, should show the same text for each tap, with and without a toast.